In Misil, the horizontal offset parameter of drawZoomed is named `injerto`. The name is unclear and gives no hint that it is an x offset added to the drawn coordinates. Rename it so the zoomed drawing code is easier to read and maintain, without changing how anything is rendered.

Misil.drawZoomed takes an int that it adds to the x coordinate of both endpoints when drawing the line to mObjetivo while mEstado is 5. The y coordinates get no such term. It then passes the same value on to super.drawZoomed. So the value works as a horizontal shift in screen space, but its current name, `injerto`, says nothing about that. I am renaming it to `dx`, which matches how it is used: it is added directly to the scaled and left-adjusted x positions.

This is only a parameter rename inside one method. The signature's types and order do not change, so the override of SpriteMovil still matches and callers need no edits. I still need to check whether the superclass and other overrides use the same name, since they should probably be renamed the same way for consistency. Behaviour should be identical, so a rendering check that the line and sprite land in the same place is enough.